When a download finishes, the installer is started with a plain file path to the APK. On newer Android versions the installer cannot open that path, so installing fails. The installer should receive a content URI that it has permission to read.

Right now DownloadTaskTest checks that the install intent's data path equals the APK's absolute path. That means the install intent carries a file URI. The package installer probably cannot open a raw path on current Android, so it needs a content URI from the app's FileProvider with FLAG_GRANT_READ_URI_PERMISSION set. CommonActionHandlerTest already has a block that drives a download to success and checks for a content scheme and the read flag. I want that coverage in one place, the test for the download task itself, so I remove the block there and also drop the Uri import it used.

The test should pin down the full URI, not only the scheme. That means the authority com.elnetra.pinyin.fileprovider, the mimoDownload path segment and the APK's file name. It should also check that the read-grant flag is set. The action and MIME type checks stay as they are. The production side still needs a look: the provider declaration and its path configuration must map mimoDownload to the external files directory.